Several activities in the shop app still wrap every view lookup in an explicit cast, such as (EditText) findViewById(...) or (TextView) includeTitle.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the type from the target field, so these casts are redundant. They clutter setup code and trigger lint warnings. Some lookups, like includeTitle, already do without the cast while their neighbours don't. I want the view-binding code across these screens cleaned up to match, with no change in behaviour.

In the address add/edit activity, the init code assigns edtAddressDetail, txtAddressAddProvince, llSelectAddress, txtDefault and btnSave through explicit casts. The neighbours switchAdd, edtName and edtMobile already skip the cast. The same split shows up in initHeadView: includeTitle is assigned without a cast, but imgLeftBack, txtTitle, rlRight, imgRight and txtRight are cast when looked up on it. Since findViewById returns a generic T, the cast adds nothing. It is leftover style, and it makes the file inconsistent.

The fix is simply to drop the casts and let inference use each field's declared type. I'm not switching to view binding or a butterknife-style library. That would be a far larger change touching layouts and build config, and this is meant to be a mechanical tidy-up. One edge case is includeTitle.findViewById. That only infers correctly if includeTitle is declared as a View (or a subclass) and not something more exotic; I'll confirm the field types before editing. Any field declared with a narrower type than the actual XML element would fail at runtime whether or not the cast is there, so removing it doesn't change that risk. The same cleanup applies to the other activities: the return-money screen, the logistics form, and the create-order screen including its coupon dialog. It's worth also sweeping the remaining files for the pattern.

No new test is really needed. A successful compile proves type inference works. Opening each affected screen, and the coupon dialog, confirms the views still bind and the click listeners fire as before.